In the multi-image edit pager, swiping quickly can make a page show the crop points of a different image. A page view gets reused while a background point lookup is still running, and the late result lands on the wrong image. Each page should show only its own image's crop points.

In MultImgBuilderEditAdapter, the page setup decodes the builder's thumbnail into cropImageView. If the builder already has points, they are shown at once. If not, the loading view stays up, and a worker thread waits for the points and then posts a Runnable to cropImageView. That Runnable hides loadingView and calls setCropPoints with builder.getThumbImgPoints(). The page view can probably be reused for another builder before the post runs, judging by the existing recycle of the old bitmap. When that happens, the stale Runnable puts the old builder's points on the new image and hides a loading view that still belongs to a pending load.

My fix is to record the builder a view currently shows by tagging cropImageView with it, keyed by R.id.civ_multimgbuilder_img, each time a page is bound. The posted Runnable then returns early if the tag no longer matches its builder, using an identity check. I prefer this to cancelling the worker, because it needs no thread handling. The tag holds a reference to the builder, which should be acceptable. A test should bind one view to builder A with no points, rebind it to builder B, then let A's points arrive. The view must keep B's state and leave the loading view as B set it.